The JavaScript bridge starts activities and sets results using bare numbers (10001, 111, 222). The receiving side must match these values exactly, and nothing ties the two together. The codes should come from one shared definition owned by the ad detail screen, so they cannot silently drift apart.

Today the interface calls startActForResult with 10001 to open CourseDetailActivity for picking a course, and with 111 to open AdDetailActivity for a refresh. It also calls setResult(222, intent) with the "methods" extra before finishing. AdDetailActivity probably checks these same numbers in its result handling. Because each side carries its own literal, a change on one side breaks the flow with no compiler error. I'm moving the codes into named constants on AdDetailActivity, since that screen owns both the requests it launches and the results it reads. The constants are REQUEST_CODE_ACTIVITY_PICK_COURSE, REQUEST_CODE_REFRESH and RESULT_CODE_LOAD_JS_METHOD.

The values themselves must stay 10001, 111 and 222 so behaviour does not change. I still need to look at AdDetailActivity's onActivityResult and replace its literals with the same constants. I also need to search the rest of the project for other uses of these numbers. A test should confirm that the course pick, refresh and JS-method result paths still reach their handlers.